In MainActivity's onCreate, the local variable holding the "Caller" intent extra is named fromServie, which is misspelled and does not say what it holds. It should get a clear, correctly spelled name so the start-destination logic reads plainly. Behaviour must not change.

In onCreate I read the "Caller" string extra from the intent into a local named fromServie. Later it decides the nav graph's start destination: only the exact value "it's Calling" selects callingFragment, and anything else, including a missing extra, falls to getstartedFragment. The name is misspelled and ties the value to a service. Nothing in the lines I am touching shows where the extra is set, so I would rather the name describe the value: it is the "Caller" extra, hence callerExtra.

This is a rename of one local, so I change its declaration and its single use in the if condition. The extra key "Caller", the compared literal, and both branches stay exactly as they are. No test should notice a difference. If I wanted one, it would launch the activity with "it's Calling", with another value, and with no extra, and check that the start destination is callingFragment only in the first case.